List rows misbehave after scrolling. Keyword chips pile up, because a recycled keyword row shows its old keywords plus the new ones. Rows with no action still respond to taps. The item area is tappable even when the item has no basket. Each row should show and react only according to the item it currently displays.

All three problems come from view recycling and from the order of calls. In the keyword branch I add one styled TextView per keyword to the FlexboxLayout in contentView, but I never clear it, so a reused holder keeps the children from its last bind. I clear the flexbox with removeAllViews before the loop. In the action branch I attach a ClickListener only when item.action is non-empty. A holder that was last bound to an actionable row keeps that listener, so I set the listener to null in the else branch. I do not rebuild the holders each time. In the type-8 area I set isClickable from item.basket and then call setOnClickListener. Android's setOnClickListener makes the view clickable again, so the flag never holds. I swap the order so the basket check is applied last.

Tests should bind a holder twice with different keyword lists and check the child count. They should rebind an action row as a non-action row and check it has no click listener. They should bind a basket-less item and check that itemArea is not clickable.